The interstitial ad code in MainActivity refers to Facebook ad classes and methods by short, unclear names like h_2, j_2, a_2 and c_2, and calls methods named a(), b() and c(). These names do not match the Facebook Audience Network SDK's published API, so the code is hard to read and breaks when it is built against the real SDK. I want the ad loading, showing and cleanup to use the SDK's public interstitial classes and callbacks. Behaviour should stay the same: load the interstitial and show it as soon as it finishes loading.

Right now the `interstitialAd` field is typed as `com.facebook.ads.h_2`. `loadAd` builds it from the `fb_inter` string resource and attaches an anonymous `com.facebook.ads.j_2` listener with six methods named b, a, a-with-error, c, e and d. Only `e` does anything: it calls `showAd`. `showAd` checks that the ad is non-null and that `b()` is false, then calls `a()`. `destroyAd` calls `c()` when `b()` is true. The names carry no meaning, and the fix is to express the same logic through the SDK's documented surface.

From the way each call is used, I map them to the public API. `h_2` is the interstitial class, `j_2` its listener, `a_2` the `Ad` argument and `c_2` the `AdError`. The listener setter `a(...)` becomes `setAdListener`. The state check `b()` becomes `isAdInvalidated`, `a()` on the ad becomes `show`, and `c()` becomes `destroy`. For the callbacks, the one that triggers `showAd` is the load-complete event, so it becomes `onAdLoaded`. The one carrying an error becomes `onError`. The remaining empty ones become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`. Since those are empty, a wrong pairing among them does not change behaviour, but `onAdLoaded` and `onError` have to be right.

I'll use proper imports for `Ad`, `AdError`, `InterstitialAd` and `InterstitialAdListener` rather than fully qualified names, which keeps the listener readable. I'll also update the doc comment so it names `onAdLoaded` instead of `e`. The guard conditions in `showAd` and `destroyAd` keep the same shape: only the method names change, not their logic. The build setup probably needs the real Audience Network dependency, and that still needs a look. I also need to check that the listener interface in that SDK version declares exactly these six methods, or the anonymous class won't compile.

Verification is mainly that the file compiles against the SDK. After that, a manual run should show the interstitial appearing once loading finishes, and a load failure should leave the activity undisturbed.